The schedule widget's composable singleton holder is hard to read because its types and calls have unclear short names. The lambda field's type, the composer parameter, the concrete composer it is cast to, the "can skip" check, the skip call and the returned value all have opaque names. Even the doc comments have to repeat them. I want this holder, and its sibling holders in the glance package, to read in plain descriptive names. Behaviour must stay exactly the same, so future maintainers can follow the skip logic without guessing.

Right now the holder keeps one static field of type kb0, built as an lj with key -820874803, false, and LambdaBody(13). A static invoke method forwards to a private content method. That method only acts when changed & 3 equals 2. In that case it casts the sj composer to xj, calls y(), and if that is true calls N(). It always returns q92.a. The comments already explain this, but they have to speak in those same letters, so the meaning of the skip path stays hidden. Java has no type aliases, and more comments would not help the signatures. So I rename the types themselves. The lambda field and getter take the function type from Composer and Integer to Unit, built as a ComposableLambdaImpl. The parameter becomes Composer and the cast target ComposerImpl. The calls become getSkipping() and skipToGroupEnd(), and the return value becomes Unit.INSTANCE.

The behaviour has to stay identical. The key, the false flag and LambdaBody(13) stay as they are. The cast still happens only on the path where the bits equal 2, so a composer of another type still throws ClassCastException there. Changed 1 or 3 still returns without touching the composer. The Javadoc and the inline comments need the same wording update so they match the new names. The recent-courses, widget-skeleton and widget-theme holders have the same shape, including theme C with IntLambdaBody(1), so I change them together to keep the package consistent. Whether these renamed types are declared and used the same way elsewhere in the project still needs a look.

A test should pin down four things. With changed 2 and skipping true, skipToGroupEnd is called once. With skipping false, it is not called. With changed 1 or 3, the composer is never touched. The result is always Unit.INSTANCE, and the getter returns the same static instance every time.